In the Qurani_Ayaat_Admin add dialog, the MediaPlayer that plays the error sound is a local variable named shakeError. That is also the name of the method that builds the shake animation. Every validation branch calls both shakeError() and shakeError.start() next to each other, and a comment is needed just to explain that one is an animation and the other a sound. This is confusing to read and easy to get wrong when editing. The player should get a name that says what it is. The same cleanup is wanted in the other admin screens and the login screen, and behaviour must not change.

Right now the add dialog creates a MediaPlayer from R.raw.error and stores it in a final local called shakeError. An OnDismissListener on the dialog releases it. Each of the four empty-field checks (Darood Pak, title, Rohani Ilaj, faida) starts the shake animation with shakeError() and plays the sound with shakeError.start(). Java allows a method and a local variable to share a name, so the code compiles. But a reader sees the same identifier do two unrelated things on consecutive lines, and the comment above the declaration only exists to patch over that confusion.

The fix is to rename the local to errorSound and drop the explanatory comment, since the name now carries that meaning. I could rename the method instead, but it is probably called from many places in each activity. The player is the odd one out, so renaming it is the narrower and clearer choice. The player's lifecycle stays exactly as it is: still created per dialog and still released on dismiss. Only the identifier changes. I have to catch every reference, meaning the release call and all four start calls. Any missed start() would not resolve, since a method name without parentheses does not name a value, and would fail to compile, so the compiler catches omissions.

The matching code in Rohani_Ilaj_Admin also uses shakeError. Login_Activity and Aurad_Wazaif_Admin use mp1 and mp5. Those should move to errorSound too, so all screens agree on one name. Nothing behavioural changes, so no new test is needed. A manual check that an empty field still both shakes and plays the error sound, and that dismissing the dialog still releases the player, is enough.